The 企业用车 (enterprise car) test only checks that the car page's URL contains "/didicar_new/index.html". It would still pass if the app pointed the page at the wrong host, or at an address that serves nothing. I want the test to pin the page to the login's car service address on the office server. It should also confirm that the server really serves a page there: one that shows 企业用车 and asks the bridge for the 2002 request. Only then does the test cover the flow a member actually sees.

Today CMPDdFragmentTest taps the grid entry and opens the started CommonActivity. It then checks that the WebView's last loaded URL contains "/didicar_new/index.html" and calls the `rentedexMobileDd` interface's smRequest("2002", "{}", "cb1") by hand. A substring match says nothing about the base address or the query. Nothing fetches the page, so the test never learns whether the office server has anything at that path. The 2002 call is simulated, so the test also never shows that the served page would actually make it.

I'll tighten the check to a prefix: `session.app.getBaseUrl()` followed by "/didicar_new/index.html?date=". That ties the address to the login's server and keeps the date query the app appends without fixing its value. Then I open that URL with `java.net.URL`, read it with `OfficeServer.readAll`, and decode it as UTF-8. I assert that it contains "企业用车" and the script call "rentedexMobileDd.smRequest('2002'". The other tests here use the same fetch-and-read approach, such as the report page and avatar checks, so I'll follow that pattern rather than add a helper. The assertion messages carry the URL and the served body, so a failure shows what came back.

The stub server probably needs to serve that page. That may be a change outside this test, and I still need to check whether it needs a session cookie as the report page does. The doType 2002 part stays as it is: the manual smRequest call and the wait for the RentedexDD.callback. The class comment should now say that the office server serves the page at the login's car service address.